Several tests in the personal-queries test class trigger UI actions by calling performClick() directly on views such as the time tabs and hub entries. A direct performClick fires the click listener even when a user could not actually tap the view, for example if it is hidden, disabled or laid out with no size. So these tests can pass while the real screen is broken. Every click in this class should go through the same user-like tap that other actions here already use. That way the tests exercise what a person can really do on screen.

In this class most actions already go through tap(...), for example tap(agreement.binding.tvNext). A handful still call performClick() directly: tvTime3 on the statement and repayment-detail screens, leftLayout and centerLayout on the loan business hub, and itemFirst, itemSecond and itemThird on the interest-subsidy hub. performClick only invokes the listener. It ignores whether the view is visible, enabled or actually laid out where a finger could reach it. Those tests therefore assert less than they appear to. If a tab got hidden or collapsed to zero size, they would still go green.

The fix is to replace each of those calls with tap(view). That helper comes from the shared ServerTest base and is presumably meant to act like a real user touch. I still need to check what it verifies and whether it lays the view out first, because a view that has never been measured could fail the tap where performClick would not. Inside next(hub) { ... } the lambda now calls tap. I expect it returns the started activity the same way as before, since next only watches what the block starts. I'd rather not add a second, local helper here. The point is to have one path for interaction, and sister test files in the suite are moving the same way: loan and flexible-job tests replace their own measure/layout/performClick row helpers with tap on row(list, i). Some of those tests also locate a child's container through view.parent instead of binding.root, which hints that root is probably not the direct parent once the layout is real.

For this file no list rows are clicked, so row(...) isn't needed here. Only top-level views in the bindings are involved. The cases to watch are the hub items. If one of them is inside a scroll container or starts off-screen, a realistic tap might fail, and that would be a real finding worth keeping rather than working around.

The test expectations themselves stay unchanged: six statement rows containing 202611, 2352.00 and 63370.40, twelve monthly repayment rows starting at 2026-01, the progress and agreement texts, and so on. After the switch, those assertions confirm that the data arrives through a tap a user could actually make. Any test that starts failing points to a genuine visibility or layout problem in the screen.